The custom drawing views no longer compile. DimensUtils.dip2px now gives back a whole pixel count, not a Float. In DashBordProgress2View and the other chart and progress views, that result still goes straight into Paint stroke widths, text sizes and RectF bounds, which need Float. Those call sites need updating so the build passes and the views keep rendering at the same sizes.

In DashBordProgress2View, the tick paint's strokeWidth is DimensUtils.dip2px(4f) and the progress paint's strokeWidth is dip2px(13f). Both are assigned directly. The arc RectF computes its right and bottom edges as width or height minus dip2px(13f). The left and top edges already call toFloat() on the result, which tells me dip2px now returns an integer type. Paint.strokeWidth needs a Float, so a plain Int assignment fails to compile. The RectF subtractions are probably Int minus Int now, which gives an Int where RectF expects a Float. I'll add toFloat() at each site so the types line up and I don't touch dip2px itself. Changing it back would undo the new integer return and break callers that now rely on it.

The same breakage shows up wherever the result lands in strokeWidth, textSize or a Float field: CircleNumberProgress, MyRoutersChartLineView's paints and startY, and ChartLineTextureView's border and text paints and both main stroke widths. I'll fix those the same way. Other callers still need a look. The only behaviour change is that values are rounded to whole pixels, so dip2px(0.5f) may become very thin or zero depending on how it rounds. I need to check that rounding. A compile check plus a rendering check of the arc bounds would cover this.